On the wallet detail screen, switching tabs quickly (transaction, consumption points, commission details) while a load is still running can leave the wrong data on screen. Whichever reply arrives last wins, so the list may show a different tab's details than the one the user selected. The screen should always show the results of the most recently requested tab. It should also not pile up loading dialogs.

GetCashDetail creates and shows a new LoadingDialog on every call and starts a background thread. That thread fills a Message with code 1, 0 or -1 and posts it to the shared handler. Tab clicks are not blocked while loading, so several threads can be in flight at once. Their replies arrive in any order, and handleMessage renders whatever comes in. A slow reply for an earlier tab can therefore overwrite the list for the tab the user actually picked. Each new call also replaces the loading field without dismissing the dialog that was already showing, which probably leaves an orphaned dialog on screen.

I'll add a requestSeq counter to the activity. Each call increments it and captures the value in a final local. The thread stamps that value into msg.arg1 just before sendMessage, and the handler returns early when arg1 doesn't match the current requestSeq. Stale replies are simply discarded. Cancelling the threads would be harder, and this keeps the three result codes unchanged. The counter is only touched on the main thread, both in the click path and in the handler, so a plain int is enough. Before building the new dialog I'll dismiss the previous one. A stale reply no longer reaches the dismiss in handleMessage, so the latest reply is what dismisses the current dialog. A test should fire two requests and deliver the older reply last, then assert that the list shows the newer tab's data and that only one dialog remains.